When an order is removed from the order list after the server reports success, the app sometimes drops the wrong row or crashes with an IndexOutOfBoundsException. This happens when the list has changed since the row was bound. The row for the order the server acted on should be the one that disappears.

In the success branch, where the `error` field is "0" and `orderList` is not empty, the code calls `orderList.remove(indexs)` with a position captured when the row was bound. If the list is refreshed, paged or modified before the response arrives, that index can point at another order or past the end. So the user sees the wrong order vanish, or the app throws. The callback already has `order_id`, so I want to remove by identity rather than by position. I build an `Order` from the id and call `remove(Object)`.

This only works if `Order` has a constructor that takes the id and an `equals` that compares ids. I need to confirm both. Without `equals`, removal silently does nothing. Also, if `order_id` is an int, `remove` could pick the index overload, which is why I wrap it in an `Order`.

Once the element is removed, the empty-list check still decides between the CONTENT state and the other view state. Whatever notifies the adapter after this branch probably needs a look, so it refreshes correctly when the removed item's position differs from `indexs`.

A test should prepend or remove items before the callback fires and check that exactly the order with `order_id` is gone. It should also check that an id no longer in the list leaves the list unchanged without throwing.